The attendee-connections use case, which lists the people the current user has sent pending connection requests to, no longer builds against the reworked connection-request repository, model and current-user-id use case. It has to work with them again and still return the same list as before: each pending outgoing request whose target attendance is known, with its attendance and timestamp. Otherwise the screen that shows outgoing requests breaks. The incoming-connections use case needs the same treatment.

Today `observeAttendanceConnections` reads the user id by invoking `getIdOfCurrentUserUseCase` directly. It then asks `connectionRequestsRepository.getConnectionRequests` for PENDING requests with `fromAttendeeId`, reads `toAttendeeId` off each request, and builds triples of the attendance, `createdAt` and null. The repository now exposes `observeAllWithStatus`, which takes both a `fromUserId` and a `toUserId`. The request model calls its ids `fromAttendanceId` and `toAttendanceId`, and `createdAt` can now be null. The user-id use case is called through `getUserId`. None of the old calls resolve any more.

I'll keep the flow's shape: read the id once, use `flatMapLatest`, skip the repository when no request has a target, and put null in the third slot. I'll pass `fromUserId = currentUserId` and `toUserId = null` by name. The intent is probably "outgoing only", but I need to confirm that null means "no filter" in the repository. For a missing `createdAt` I could drop the request, but that would silently hide a pending request. I'll substitute `Date(0)` instead. If the UI orders by that date, such entries probably show up as the oldest. `ConnectionsUseCase` needs the mirror-image change: `toUserId` is the current user, `fromUserId` is null, and it reads `fromAttendanceId`. A `java.util.Date` import is needed in both files.

Tests should pin down the following. Only the current user's pending outgoing requests are requested. Requests without `toAttendanceId`, or whose attendance isn't found, are dropped. A request with a null `createdAt` still appears, with epoch time. An all-null target list never calls the attendance lookup. A new emission cancels work for the previous one.